The saved WhatsApp story images screen does not give users any way to delete or share several images at once. The fragment has multi-select delete and share built in, but nothing on screen reaches it. After a user long-presses an image to start selecting, the toolbar should offer delete and share. Deleting should refresh the grid. Both actions should end selection mode.

The screen also reads its images from a hard-coded "/storage/emulated/0" path. On devices whose external storage lives elsewhere, the grid comes up empty. The path should follow the device's real external storage directory.

Today SavedImageStory sets its toolbar as the support action bar and loads images through getSortedMap. The class comment says multi-select delete and share are driven from outside through the public methods deleteCheckedIteam and ShareMultiple. Nothing in the fragment actually exposes them, so once the adapter puts cells into checkbox mode, the user has no control to act on the selection. The fragment also never registers with EventBus, although it already imports it. Events the adapter and deleteCheckedIteam post therefore never reach it.

I want the toolbar to carry the actions, but only while a selection is in progress. Otherwise the menu would be cluttered all the time. I'll keep a boolean isSelecting on the fragment. I'll call setHasOptionsMenu(true) in onCreateView and inflate R.menu.gallery_menu in onCreateOptionsMenu only when that flag is set. I'd rather drive the flag from the events the code already uses than add a new callback interface to the adapter. The adapter's long press posts a SimpleEvent with id 100123, and deleteCheckedIteam posts 15555 after deleting. So I'll register in onStart, unregister in onStop, and subscribe on the main thread. On 100123 I set isSelecting. On 15555 I clear it and call getRestartAsynTask so the folder reloads. Any other id returns early. For the two handled ids I then call invalidateOptionsMenu so the toolbar redraws. Registering in onStart and onStop keeps it balanced with the visible lifecycle and avoids a double registration when the fragment comes back.

In onOptionsItemSelected, action_delete just calls deleteCheckedIteam(getView()). Ending selection and reloading then happen through the 15555 event, so that logic lives in one place. Share has no such event. After ShareMultiple I call adapterList.getfunction(false) myself, which probably turns the adapter's checkbox mode off. I also clear isSelecting and invalidate the menu directly. Anything else falls through to super.

The storage path is the other bug. "/storage/emulated/0" only matches the primary user on typical devices. Anywhere else, including a test environment, getonlyImageFromFolder scans a folder that doesn't exist. I'll build the path from Environment.getExternalStorageDirectory() plus "/MicroApps Video Downloader/WhatsApp story", keeping the same relative folder. HomeFragment has the same hard-coded root in every filter branch, so it gets the same treatment in its own file.

For edge cases: the subscriber runs only between onStart and onStop. An event posted while the fragment is stopped is lost, which is acceptable because a long press can't happen then. getActivity() is non-null inside that window. If the user shares with nothing checked, ShareMultiple's own behaviour still needs a look, but selection mode ends either way. The 15555 id is probably posted by other screens too. Since the fragment only listens while started, a reload then is harmless. I should still check that deleteCheckedIteam doesn't already reload the list itself, or the grid would reload twice.

A test should start the fragment under Robolectric with a few images in the external-storage-relative folder and check that the grid shows them. That proves the path fix. Before any long press, the menu should be empty. After posting 100123, delete and share should appear. Triggering delete should remove the checked files, reload the grid, and hide the menu again. Triggering share should fire a send intent and also clear the menu.